The code base has a lot of dead code: values that are computed and then never read, and calls whose results are discarded. In RCOrganiser, the screen-size lookup and the w/h values derived from it are unused. This clutters the code, triggers compiler warnings, and makes readers assume these values matter. The dead code should go, with no change in behaviour.

In RCOrganiser, the method that lays out the note between morphs asks Toolkit for the screen size. It then picks w and h, using 800×600 when RCApplet.isApplet is set and the screen dimensions otherwise. Nothing reads w or h afterwards; the placement works from calculatePanel.getBounds() instead. Once those three lines go, the Dimension and Toolkit imports have no other use in the visible code, so they go too, and it is worth compiling to confirm that. One side effect disappears: the getDefaultToolkit() call itself. I'd probably keep it only if something depended on toolkit initialisation here, and the panel bounds already exist, so I don't expect that.

The same cleanup applies elsewhere. RCUnknown has discarded getBounds and getHeight calls and an extra idealRatio call. RCSymbol has unused bounds, height and width locals. RCNote has xx and yy, RCClock has panel.bounds(), RCGraph has a loop that does nothing, and CalculatePanel has stray getBounds, dx and dy. None of these should change what gets drawn, so a test only needs to check that the morph placement and rendering output stay identical.